In GeocoderHelper, the method that builds the reverse-geocoding async task stores a new ManagedAsyncTask in a local variable only to return it on the next line. That adds clutter. The method should return the task directly, with behavior unchanged, so it is easier to read.

The method takes latitude, longitude and maxResults. It builds an anonymous ManagedAsyncTask<Void, List<Address>> whose doInBackground creates an AsyncTaskResult, fills it with the lookup and returns it. The task is assigned to the local asyncTask and then returned. The local is never touched in between: there is no configuration, no logging and no null check. It is pure noise. The comment above says the lookup runs only when the task executes and that errors are logged rather than set on the result. That still holds, because the anonymous class body stays exactly as it is.

I'll return the anonymous instance directly and drop the trailing return statement. No other rewrite fits better. The generic type stays fully spelled out on the constructor, which the anonymous class needs on Java 8 and earlier. Callers see the same return type and the same deferred execution, so nothing else has to change. No new test is needed. Any existing test that runs the returned task and checks the address list should keep passing as it is.